The gift flow's navigation graph class cannot be used as it stands. It is written against placeholder helpers instead of the real Compose navigation, back-handling and state APIs. Its screen calls use parameter names and a view-model lookup that the screens and the activity do not offer, and the invite step points at a members component that does not exist. The gift flow's routes are meant to be registered from this one class so the content host can hand it its state holders. It needs to compile against the real screens and activity and show each step as the older inline navigation host did.

Right now `GiftFlowNavGraph` imports `BackHandler`, `NavGraphBuilder`, `State`, `composable` and `GiftMembersFlow` from an `unnamed` package. It registers each route with a free `composable(builder = builder, route = ...)` call. It reaches the view model through `GiftFlowActivity.viewModelOf(activity)`, which the activity does not seem to provide; the activity exposes `viewModel` directly. The screen calls also fall short of the screen signatures. `CreateGiftScreen`, `EnterRecipientScreen`, `EnterMessageScreen`, `AddPhotosScreen` and `AddMembersScreen` all expect the animated content scope and the back stack entry, the way the old inline `NavHost` in `GiftFlowNavigation` passed `this` and `it`. The recipient screens take the name and flag holders under other parameter names.

The cause is that route registration is moving out of `GiftFlowNavigation` into this class, which `GiftFlowContent` builds with named arguments (`recipientName`, `flagState`, `members`, `contributors`, `counts`, `CacheValue`). So I keep the constructor parameter names as they are. I switch the imports to `androidx.activity.compose.BackHandler`, `androidx.compose.runtime.State`, `androidx.navigation.NavGraphBuilder` and `androidx.navigation.compose.composable`. I call the `composable` extension on `builder`, so the lambda receiver and `it` are the real scope and entry, and I forward them. I also widen `user` to `State<User?>`, because `GiftFlowContent` holds the user as `State<User?>` and there may be no signed-in user.

For the invite step I could keep a separate members-flow wrapper that takes view-model objects. But the component that exists is `GiftMembersView`, which takes plain values and callbacks, so I use that. It takes an avatar drawable, which is why `R` is imported, plus a size, the recipient name, the user, the two lists, the counts, and a continue flag. I map `members` to its `contributors` slot and our `contributors` tokens to its `invitees` slot. The names are confusing, so I check the mapping against the view's signature. The callbacks go to `activity.viewModel::next`, `skip`, `cancelInvite` and `trackEvent`, and to `activity::inviteMembers` for the prepare action. That means `inviteMembers` in the activity has to become `internal`. This route reads each `State`'s `.value` during composition, so it recomposes when any of them changes.

The message editor needs the same treatment. `GiftMessageEditorView` takes `frameID`, an `asset` and `onChangePhoto`/`onCropPhoto`/`onDismiss`. It does not take `quiltData` or sheet launchers. I collect `activity.viewModel.giftPhoto` with `collectAsState` for the asset and pass `activity::pickPhoto` and `activity::cropPhoto`. Both are private today and need to be `internal`. The editor route still force-unwraps `CacheValue.value`, so it throws when no frame is cached; the existing comment already says the route must only be opened once one is loaded. `AddMembersScreen` still gets the holder itself. The `BackHandler` blocks keep `enabled = false`, and only EditMessage and AddMembers set enter and pop-exit transitions.

Other work goes with this. In `GiftFlowContent`, the dialog and overlay names and the graph's named arguments have to match. `GiftFlowNavigation` should stop building its own `NavHost`. The activity helpers need to be visible inside the module. The remaining screen definitions probably need a look to confirm they take `name`, `dismissed`, `scope` and `entry` with these meanings. The flag holder going into `dismissed` is worth checking, because the old inline host passed the loading state to `EnterRecipientScreen` in that position.

A test should navigate through each of the seven routes and check that the right screen renders with the holders' current values. It should check that the invite step's continue, skip, cancel-invite and prepare actions reach the view model and the activity. It should confirm the editor shows the collected gift photo and dismisses with `updateMessage = true` only when back is enabled. It should also confirm that AddMembers renders even when no frame is cached.